The voice room's master screen has a private helper that dims the screen behind a popup and shows that popup at the bottom. The new video live room master screen needs the same behaviour for its menu, user and hint popups. The dim-and-show behaviour should be shared by all room screens, not copied into each one.

Today VoiceRoomMasterActivity has a private showDimmed(PopupWindow). It takes the window's attributes, sets alpha to 0.5f, writes them back, and shows the popup at Gravity.BOTTOM against the decor view. Turning the light back up is left to each popup's dismiss listener. VideoLiveRoomMasterActivity extends BaseActivity and holds roomMenuPopup, userInfoPopup and hintPopup, so it probably wants the same call. I could copy the method or add a room-specific base class. But both activities already extend BaseActivity, which holds the other UI helpers like the loading dialog. So I move the method there as public and drop the private copy and the unused WindowManager import from the voice activity.

The method keeps its contract: it dims but does not restore, so every caller still needs a dismiss listener that sets alpha back to 1. Tests should check that the window alpha is 0.5 while a popup is showing and that the popup is showing. They should also check that dismissing it brings the full alpha back in both activities.